Every API request, including the item image request, fills in accountId and accessToken through an unclear helper call in an unrelated ad-adapter package. Requests should take these values from the signed-in account held by the app, so the credentials sent are plain to read and depend on nothing unrelated.

Right now ImageListRequest.getParams passes its params map and the two key names to com.ironsource.adapters.facebook.banner.a_2.s. That helper is opaque and sits in an ad-adapter package with no clear tie to our networking. I want the request to write the two values itself: accountId as the decimal string of App.getInstance().getId(), and accessToken from App.getInstance().getAccessToken(). That means importing th.tortanix.beechat.app.App. itemId and the fixed language stay as they are. I'm putting the values inline rather than in a new shared helper on JsonApiRequest so each request's getParams reads on its own.

The same call appears in many other requests. AccountRequest, HotGameRequest, GiftsRequest, FollowRequest, CommentPostRequest and the rest all need the same two puts. I should grep to make sure no caller of a_2.s is left. A test should check that getParams on an ImageListRequest holds accountId and accessToken matching App's current values, plus the owner's itemId.